Span entries in the trace span row, and the many other list fields and parameters across the report, facet, search and monitor UI, are typed with an unclear name, `Pv.b_2`. They should be typed with the library's readable immutable-list interface so the code is easier to read and the types line up across modules.

In TraceSpanRowKt the row reads `spanItem.entries` into a local typed `Pv.b_2`. It only checks `isEmpty()` on it. A span with no entries gets no rotated expand icon, but the row stays clickable. The same opaque type shows up in section cells, facet bar items, service sections, markdown sections, pills, tags and more. It says nothing about what the value is. The values are probably built through persistent-list helpers such as `g.d(...)` in FacetStateProcessor, so the readable immutable-list interface from kotlinx.collections.immutable is the natural type.

I'll retype the declarations and parameters to `ImmutableList` and add the import wherever that type is used. Callers that only use list methods like `isEmpty` need nothing more. I still need to check that the span item's `entries` field is retyped in the same pass, or this local assignment won't compile. The cast in SlosScreenKt should also be checked. A test should confirm that an empty entries list still hides the icon and a non-empty one still shows it.